Many block and item tests build the same fake click by hand: a hit at the centre of a block position, facing up, not inside. The same line is copied across GraveAltarTest, GateTest, GateFrameTest, HourglassTest and others, with the same imports each time. I want one shared way for tests to make that hit, so the tests stay short and all build the click the same way.

Right now GraveAltarTest's use helper builds a BlockHitResult itself from Vec3.atCenterOf(altar), Direction.UP, the altar position and false. It passes that hit to useItemOn and, on PASS_TO_DEFAULT_BLOCK_INTERACTION, to useWithoutItem. The same constructor call is repeated in the gate, gate frame, thrall rest, formula spells, hourglass, recall stone, target dummy and path earning tests. That is why most of those files import Direction and Vec3 just for this. I'll put a small static hit(BlockPos) helper in CoreSupport in the core test support package. I prefer that over adding it to Area3Support or Area45Support, because the callers come from several areas and core is the neutral place. The helper has to return exactly the same hit as before: centre of the block, UP face, not inside. Then no test changes behaviour.

In this file I'll import CoreSupport, drop the Direction and Vec3 imports that are no longer used, and keep BlockHitResult because the local variable is still typed with it. The other test files get the same edit. Some of them, such as ThrallRestTest and FormulaSpellsTest, can drop the BlockHitResult import entirely. No new test is needed. The existing altar, gate and hourglass tests should keep passing unchanged, and that confirms the helper matches the old hit.